Null checks across the app go through several in-house helper classes: core.Checks in the tutorial screen, o5.Checks in the buttons view, and an unclearly named o5.m_2 in the catalog view holders and recycler binder. This tutorial photo-page updater is one of the places using core.Checks. Each helper may behave slightly differently, and readers have to look each one up. We want every such check, including the ones here, to use the standard Kotlin runtime checks. That gives one well-known set of semantics and makes the local helpers removable. Page and arrow behaviour must stay exactly as it is.

PhotoPageUpdater reads the fragment's current PageState and asserts it is non-null with Checks.checkNotNull. It updates the page counter, then asserts photoView before loading the photo into it. An inactive page only hides finishedView. For an active page, the first page hides prevArrow and shows nextArrow only when the entry has more than one page. The last page hides nextArrow, shows prevArrow and makes finishedView visible. Any middle page shows both arrows and hides finishedView. Most of the view fields are asserted with core.Checks before use.

The problem is not in the branching. It is that the project has several parallel helpers for the same check. The tutorial fragment, this updater and SuppressionStrategy use core.Checks, ButtonsView uses o5.Checks, and the view holders and RecyclerBinder use o5.m_2. I will switch all of them to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I map plain asserts to checkNotNull, parameter asserts to checkNotNullParameter, and expression-value asserts to checkNotNullExpressionValue, keeping the same message strings. I prefer this over promoting one local helper to the shared one, because Intrinsics is the standard, documented form, and it lets the local classes be dropped. Before deleting core.Checks or the o5 helpers I still need to check that nothing else references them. I also need to confirm that their exception types match what Intrinsics throws, so that no caller catching a specific exception changes behaviour.

In this file the work is a one-for-one swap at every call site plus the import change. I am deliberately not adding or removing checks. In the first-page branch, nextArrow and finishedView are used without an assert, and in the last-page branch prevArrow is too. They stay as they are, so the set of checked fields is unchanged. updatePageCounter in TutorialFragment moves over in the same way.

A test should pin the arrow and finished-view states for the first, last and middle pages of an active entry. It should also cover an inactive page, and a two-page entry where the first and last branches meet. It should confirm that a null page still fails fast with a NullPointerException before any view is touched, and that a null photoView fails with one after the page counter is set but before the photo is loaded.